Several classes in the app still reach the core services through `CoreManager3`, while other code goes through `CoreManager`. `TemplateSelector`, `MediaCoreImpl`, `RichTopLiveFragment` and `ShareController` are among them. Having two entry points for the same channel, auth and core lookups makes the code harder to follow, and some files even import both. The work is to consolidate on `CoreManager` as the single access point, with no change in behaviour. Channel joins, live-status handling, template fallback and client registration must all keep working exactly as they do today.

In `TemplateSelector`, every core access currently goes through `CoreManager3`. That covers several calls. Reading the channel state and current channel info decides whether to show the confirm step. `joinChannel` is issued before `WaitingLiveActivity` is launched. `removeClient(this)` is called at the top of `onRequestLiveShowStatus`. `MobileLiveCore` is looked up for the channel state and `setLiveHeadline`. In `preToChannel`, `IMobileLiveView` is looked up to call `onSharedName`. The class already uses `CoreEvent` from the same package, so it sits on the same core layer that `CoreManager` serves.

The need is consistency. `MediaCoreImpl` imports both `CoreManager` and `CoreManager3` and mixes them in the same statement. For example, `CoreManager.getCore(StatisticApi.class).reportTimedStat(CoreManager3.getAuthCore()...)`. A reader cannot tell whether the two facades hand back the same instances. If they ever diverged, registration through one and notification through the other would silently miss clients. Moving every call site to `CoreManager` removes that ambiguity.

The calls I need from `CoreManager` are `getChannelCore`, `getAuthCore`, `getCore(Class)`, `addClient`, `removeClient` and `notifyClients`. `MediaCoreImpl` already uses `CoreManager.getCore`, so that one is certain. I still need to confirm the rest exist with matching signatures before switching. A thin delegating shim from `CoreManager3` would also work, but it keeps two names alive. The point is to leave one entry point, so I'm replacing call sites directly instead. The replacement is a name swap at each call and leaves arguments and control flow untouched. That way the logic stays as it is, including its quirks: the `&&` on sid and ssid in the confirm check, and rewriting `plugin.plugin` to "general" in place.

Client registration needs the most care. `TemplateSelector` removes itself on the first status callback, and `MediaCoreImpl` adds itself at construction. Where `addClient(this)` for `TemplateSelector` happens I still need to check, probably elsewhere in the same class. If it stayed on `CoreManager3` while removal moved to `CoreManager`, it would only be harmless if both share one registry. So I'll convert every add, remove and notify in one sweep, across `TemplateSelector`, `MediaCoreImpl`, `RichTopLiveFragment`, `ShareController`, and any other file still importing `CoreManager3`. In `MediaCoreImpl` the now-unused `CoreManager3` import goes away. Elsewhere the import is swapped.

Whether `CoreManager3` itself can be deleted afterwards depends on a project-wide search for remaining references. That includes reflection or string-based lookups, which a compile check would not catch.

Tests should pin down a few behaviours. With the channel state `In_Channel`, a context that is not `ChannelPrepareActivity`, and both sid and ssid different, the confirm path runs. `onRequestLiveShowStatus` with a live anchor whose `cid` differs from `mSid` rejoins with `info.cid` for both ids and the stored template, from and extend info. It also unregisters the listener, so a second status event is not delivered. `preToChannel` with an inactive template passes "general" to `onSharedName`, and passes null when no plugin is found.